When a shopping list is moved to the recycle bin from another phone while this phone has that list open, the screen does not leave it. The synced recycle is handled as if the user were looking at the root of lists. The app should go back to the main screen with its normal header, and the recycled list should be gone from the list of lists, leaving only the lists that remain. This matters for people who share an account across devices: today they can be left inside a list that no longer exists on the server.

In Content's sync handling, when an incoming list has getIsRecycled() set, the code calls deleteItem(shopingListElements, false). That removes it without undo, and the comment says the animation returns to the root. Nothing there checks whether the user is on the root right now. If they are inside that very list, the removal goes through whatever adapter is showing, which is the items of the list and not the lists. So the open screen stays put, and the header probably keeps the list's name.

My fix is to show the root before the delete whenever we are not already on it. When !isRoot(), I call UpdateContent(null, ListAnimationType.NONE), and then the lists' adapter is the one that removes the row. I also pass an extra true to deleteItem. I need to check what that third parameter means in deleteItem's overloads before I rely on it. The other obvious route is to close the open list through the usual back navigation. I prefer not to, because that path probably has its own animation and side effects, and jumping with no animation keeps the order simple: root first, then the animated removal.

Cases to keep in mind. The user may be inside a different list from the one being recycled; this condition returns to root in that case too, and I still need to decide whether that is acceptable. If the user is already on the root, the code must behave as before, apart from the new deleteItem argument.

The test in MainScreenJobsTest signs up and logs in through the AccountSyncTest helpers, adds "Week" and "Party", and runs SyncService until both lists reach the server. Then it taps into "Week" and marks it IsRecycled on the server. It restarts the service, waits until the local Lists table shows a recycled row, and idles. It should check that the header is main_activity_header again and that the visible rows are exactly "[Party]". For this it needs imports for ParseObject, SyncService, ServiceController and Arrays.